The recording plans request still turns the server's "results" array into RecordingPlan objects with the app's own converter, while the other requests now use the shared JSON library. The plans should be read through that same library, with the server's snake_case keys mapped onto the model's fields as before. A body that cannot be parsed must still set error code -5 and must not crash. This keeps one way of mapping JSON across requests.

Today parseResponse builds a collection type with TypeCapture, configures a JsonConverterBuilder for lower-case-with-underscores naming, calls applyDefaults, and parses the "results" array of responseBody. It catches JSONException or ParseFailure and sets errorCode to -5. I want the same flow on Gson. A TypeToken gives the List<RecordingPlan> type, and a GsonBuilder set to FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES keeps the key mapping. The array is read from responseJson, which is probably the parsed body the base response exposes; the camera info request already reads it that way. Because fromJson returns the generic type directly, the unchecked cast is no longer needed. The catch becomes JSONException or JsonParseException. JSONException still covers a missing "results" key, and JsonParseException covers Gson's syntax and type errors. Both keep the -5 path.

I am not trying to reproduce applyDefaults. Instead I call excludeFieldsWithoutExposeAnnotation, so only deliberately mapped fields get filled. That means every RecordingPlan field the server sends must carry @Expose, or it will silently stay at its default. The model needs a look for that. The database write that follows is unchanged. A test should parse a sample "results" array with snake_case keys into a correctly populated list. It should also check that a missing "results" key and a malformed element each leave errorCode at -5 without throwing.